Infinite scroll in the bestseller list, and likewise in the new, top and popular tabs, stops loading further pages after the first one. Scrolling to the bottom of everything loaded should always fetch the next page while the server reports more pages.

The scroll listener in BestsellerFragment requests the next page only when `findLastCompletelyVisibleItemPosition()` equals `Utill.bestsellerList.size - 1`. As the old comment admits, that list holds only the latest page. The adapter holds every page loaded so far. After the second page arrives, the last visible position at the true bottom is much larger than the shared list's last index. The equality never holds again at the bottom, so paging stalls. Worse, it can fire early when the user happens to pass that smaller index mid-list.

I compare against `adapter!!.itemCount - 1` because the RecyclerView positions belong to the adapter. Making the shared list accumulate pages would also work, but that touches fetch logic and may affect other users of `Utill`, which still needs a look. The `!!` assumes the adapter is set before scrolling, probably in onViewCreated. NewFrament, TopFragment and PopularFragment carry the same check and need the same fix. A test should load two pages, scroll to the final row and assert a third request goes out. It should also assert that no request fires at the old first-page boundary.